The PWF use cases in com.dalrarix.android.arch.usecases still depend on ProviderRepository, and so do their Dagger factories. The repository they should use is ProfileRepository. Every PWF use case factory needs to build its use case from ProfileRepository instead. Otherwise the dependency graph no longer lines up with the use case constructors and the project fails to build or inject.

Right now PwfStatusUseCase_Factory holds a Provider<ProviderRepository>. It defers resolution until get() runs, and both create() and newInstance() take the ProviderRepository type. The use cases are moving to ProfileRepository, so each factory's import, field type, constructor parameter, create() signature and newInstance() parameter have to follow. If they don't, newInstance() passes the wrong type into the PwfStatusUseCase constructor and compilation fails. The javadoc names the repository type, so I'll update it too so it stays accurate. The lazy, per-get() resolution stays the same.

I'm keeping the field and parameter names as providerRepositoryProvider and providerRepository. Renaming them would widen the change without affecting behaviour, and these factories follow their own naming pattern. The same edit applies to the sibling factories for PwfPrefillDataUseCase, PwfRegisterPersonUseCase, PwfUpdatePersonUseCase, PwfRegisterCompanyUseCase and PwfUpdateCompanyUseCase. The use case classes themselves and whatever module binds ProfileRepository probably still need a look to confirm they match. A test should check that a factory created from a Provider<ProfileRepository> produces a use case wired to that repository through get(), and that newInstance() accepts a ProfileRepository directly.